Across the generated XMLBeans implementation classes, singleton setters such as setDescription, setTypeDescription and setTaskList pass a bare magic number, (short) 1, as the mode argument to generatedSetterHelperImpl. Nobody reading the code can tell what that 1 means without digging into XMLBeans internals, and comments are needed to explain it. These call sites should say plainly that they use the single-element "replace or add if missing" mode.

Right now every singleton setter calls generatedSetterHelperImpl with index 0 and the literal (short) 1. Comments around many of the calls explain that this mode replaces the single element or adds it when it is missing. The literal only works because it matches the value XMLBeans expects. The comments are doing the job a name should do. XmlObjectBase defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON, so I'll pass that instead. I'm using the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That keeps each edit local, and I don't have to touch import blocks across many files that differ in formatting and style. I could define a local constant in each class, but that would copy the magic number many times and could drift from the library. Behaviour shouldn't change, provided the constant's value is the same 1 the code passes today. That's worth confirming against the XMLBeans version on the build path, since the constant has to exist there for the code to compile.

The same substitution applies in every implementation class that has this pattern, including TProceedingImpl-style classes, document impls and nested types like the ep setter. Where a comment mentions "mode 1" or "short 1", I'll reword it to refer to the singleton kind. A round-trip test would be useful. Call a setter on an empty instance and check that exactly one element is created. Call it again and check that it is replaced, not duplicated.